The date field component is hard to read and maintain because of its naming. The constructor's parameter names do not describe what the values are. Helper methods have names that misstate what they return: one called a "valid format" check actually detects leftover placeholder letters, and one called a "numeric" check actually detects a half-typed date. Locals and parameters use terse names like t, tl, rl, wc, c_ and width2. There is also a confusing "minus negative eight" expression. I want everything renamed so each name says what it means, with no change in behaviour for users or callers.

Right now the constructor takes (labelColor, labelFont, itemColor, itemFont, fieldWidth) and passes them straight through to super in that order. The names read like a colour, a font, a colour, a font and a width. Yet the first value feeds whatever the base class treats as its first argument, and the last is called a width even though the class reads `width` from the base later. I'll rename them to top, labelFont, labelColor, contentFont, contentColor. That keeps the position and type of every argument, so no call site has to change. I still need to confirm against BaseComponent's own constructor that this is really its meaning, because I'm inferring it from how the class uses `contentFont` and `width`.

The helper names are the bigger problem. `isValidFormatBuffer` returns true when a buffer still holds a 'd', 'm' or 'y' placeholder, so "valid" reads backwards at every call site, such as "if not valid, pad". I'll call it `hasFormatLetters`. `isNumericBuffer` returns true when text has placeholders and also at least one digit. That means a partly entered date, so `isIncomplete` fits, and the local in the validation path becomes `incomplete`. `toPattern` does not produce a pattern. It strips separators and reduces the pattern to one letter per field, such as "dMy", and the existing comment already says this. So it becomes `toFieldChars`, which matches the `fieldChars` field it fills.

The smaller renames are mechanical. `width2` becomes `innerWidth`. In `enterDigit`, `wc` becomes `length` and `nextField` becomes `field`, because the char passed is the field being typed into, which `moveFocus` then steps right from. `moveFocus`'s `c_` becomes `from`. In `padAndCheckMin` and `checkRange`, t/tl/rl/n become field/length/missing/value. I'll fix the javadoc text that mentions `wc` and `tl` so the comments follow the new names.

Two expressions change form but not value. `width2 - -8` becomes `innerWidth + 8`, the same number written plainly. The `int n = 0; if ((n = Integer.parseInt(...)) < min)` idiom becomes a plain declaration followed by a comparison. parseInt is still called in the same place, so a non-digit buffer still throws exactly where it did. I'm deliberately not touching logic in this pass. I notice that `isIncomplete` ignores its parameter and reads `text`, and that the recursive call in `checkRange` discards its boolean result. Those deserve their own look and should not be hidden inside a rename.

Edge cases mostly concern not slipping. Every call site of the renamed helpers has to move together: the key handler's three field branches, `daysInMonth`, `isIncomplete` itself, and the normalisation block near the end. `hasFormatLetters` replaces the old name outright, so missing one would not compile, which is reassuring. Because these are private methods, nothing outside the class can depend on the old names. The constructor change only affects parameter names, so it is not visible to callers either.

A test should pin down that behaviour is identical. `padAndCheckMin` should turn "5" into "0005" for a four-digit field and "7" into "07" for a two-digit one, and reset a full buffer below min to zeros plus min. `checkRange` should reject values outside min..max and accept a null buffer. `enterDigit` should fill blanks on first entry and move focus right once the field is full. Moving focus right from the last field char, or from a char not in `fieldChars`, should wrap the same way as before. Drawing should still clip to `innerWidth + 8`.